The voice-over recording on the photo screen does not produce a usable audio file. The WAV header written when a recording finishes has the wrong sizes and byte rate, so players and the upload that renders the voice onto the faces get a file that lies about its own length and speed. The recorder also gives the screen no way to start a take, stream samples to disk while it runs, or close the file cleanly. I want a recording to begin, be saved as it happens, and end as a valid 16-bit PCM WAV.

The recorder already has the finishing step: it opens the file with a RandomAccessFile and writes a canonical 44-byte header at the front. The header is built as if the file held only raw samples. The RIFF size is 36 plus the file length, and the data chunk size is the full file length. The byte rate is written as the bare sample rate. For 16-bit PCM the byte rate must be sample rate times channels times two, so any player reading the header would play at the wrong speed or compute the wrong duration.

The sizes are wrong because of how the file should be laid out. I want the recording to reserve the header space up front, writing 44 zero bytes when the output stream opens, so the finishing step can overwrite them in place without copying the samples. Once the file holds those 44 bytes, its length already includes the header. The RIFF chunk size becomes the file length minus 8, and the data size becomes the file length minus 44. The fmt block, the fixed block align of 2 and the rest of the header stay as they are. The byte rate becomes sampleRate * numChannels * 2.

The recorder needs entry points the view model can drive. startRecording first calls release() so a second take never runs over a stale AudioRecord. It then opens the output with the placeholder header and asks AudioRecord for its minimum buffer size. It creates a MIC source with 16-bit encoding, marks itself recording, starts the AudioRecord, and launches the existing start() loop on Dispatchers.IO in the recorder's own scope. The permission check belongs to the screen, which asks for the mic first, so I suppress the lint warning here. I pass bitDepth as the channel-config argument, following what the existing constructor fields provide. How that field maps to an AudioFormat channel mask is unclear and still needs a look.

writeSamples turns each ShortArray into little-endian bytes (low byte first, then the value shifted right by 8) and appends them. It returns quietly when no output is open. finishRecording returns when there is nothing open, otherwise calls completeRecording and clears the output. Both are @Synchronized. The read loop writes from the IO thread while the finish can come from the main thread, and I don't want a final buffer to land after the header is written or the stream is closed.

The view model currently listens to a property named levels. I am exposing the read buffers as recordedSamples, from the existing samples flow, and the per-read dB values as amplitudes over levelUpdates. The view model then switches to recordedSamples. Its other edits belong to the data-source and state reshaping going on around it, not to the recorder.

A Robolectric test can feed ShadowAudioRecord a 440 Hz tone in whole reads, then block until the test closes the mic. After finishing, it should read the file back and check several things. The RIFF size should equal the length minus 8 and the data size the length minus 44. The byte rate should equal 44100 × 1 × 2 for the view model's mono recorder. The bytes after offset 44 should match the sent samples exactly in little-endian order. That does not cover the edge case of finishing twice, or before anything was written.